The OTP verification bottom sheet, and the app's other bottom sheets, rely on calls with unclear names. The SMS consent listener starts through `f_2(context).d()` from a package called `n4`. The sheets are configured with `K(...)`, a public field `P`, and `I(...)`. Nobody can tell from reading the code what these do, and they are likely to break when the Play Services or Material libraries are updated. The OTP sheet should still start SMS user consent and open fully expanded, using the libraries' documented public API.

`startSmsUserConsent` gets the context and builds `new f_2(context).d()` to get a `Task<Void>`. It then attaches success and failure listeners on the main thread. The class comment says that while the sheet is started it listens for the SMS retriever, so this call probably begins user-consent SMS listening. I will use `SmsRetriever.getClient(context).startSmsUserConsent(null)` instead. The null sender means no sender filter, so any sender's message can trigger the consent prompt. That fits an OTP whose sending number I don't want to hard-code. The `Task<Void>` and its listeners stay as they are, and the `n4` import goes away. `getContext()` can return null if the fragment is detached, and I am not changing how that case is handled here.

In `onShow`, the sheet's behavior gets `K(STATE_EXPANDED)`, then `P = true`, then `I(false)`. Given the constant, the first call probably sets the state. The other two probably mean skip the collapsed state and don't allow hiding. I'll write these as `setState`, `setSkipCollapsed(true)` and `setHideable(false)`. Writing a bare field is the worst part, because a setter may do work that a direct field write skips.

The same three-line block appears in the other sheets too. The menu popup passes `true` for hideable, as its comment notes, and that value has to stay. A test should open the OTP sheet and check that it is expanded, skips collapsed, and can't be hidden. A second test should check that the consent task starts and the success listener runs.